The fund flow chart's inflow/outflow header and monthly detail grids depend on whatever chart type was last loaded anywhere. They fail if no chart was loaded first, and can show another request's chart type. Each grid should use its own request's chart type.

Today FundFlowChartDAOImpl is a singleton that keeps the chart type in a static field, selectedSql. Only fetchCashFlowDetais sets it. fetchInflowHeader, fetchOutflowHeader, fetchInflowDetail and fetchOutflowDetail then index their SQL arrays with Integer.parseInt(selectedSql). If a header or detail grid is requested before any cash flow details call, parseInt gets null and throws NumberFormatException. Because the field is shared by every caller, two requests for different chart types can also overwrite each other, so a grid may run the wrong query. The class's logger is also created with CashFlowChartDAOImpl.class instead of its own class.

The builder already holds the chart type in query, probably the same string it passes to fetchCashFlowDetais. So I will pass it explicitly as a second argument to all four fetches, in both the FundFlowChartDAO interface and the implementation, and drop the static field. Synchronizing around the field would only hide the coupling and still fails on a cold first call. Any other callers of these four methods need a look. A test should call a header or detail fetch with no prior fetchCashFlowDetais call. It should also run two chart types alternately and check each one selects its own SQL index.